The packet registration in ModMessages refers to OpenAlchemyGloveMenuPacket by its full package path, while every other packet there uses its short name. This inconsistency makes the registration block harder to read. Switch it to the short class name. The packet's direction, decoder, encoder and handler must stay the same.

Right now the registration for OpenAlchemyGloveMenuPacket spells out com.example.examplemod.network on the class literal and on each of the decoder, encoder and consumerMainThread method references. Neighbouring registrations such as ActivateAlchemyGlovePacket and SetGloveModePacket use plain names. This is purely cosmetic. The network direction is still PLAY_TO_SERVER, the id still comes from id() in the same order, and the same three methods are still wired up. So the message id each packet gets does not move.

For the short name to compile, the class has to be in scope. That means either an import of com.example.examplemod.network.OpenAlchemyGloveMenuPacket or ModMessages living in that package. I still need to check which is the case and add the import if it is missing. I also need to make sure no other class called OpenAlchemyGloveMenuPacket is imported, because that would make the short name bind to the wrong type. No new test is needed beyond a clean build and opening the glove menu in game.